Every call into the HttpRequest helper passes the HTTP method as a bare literal `1`. Nobody reading the call can tell which method that means without looking it up, and a typo would slip through quietly. The calls should state their HTTP method by a readable name, and each request should behave exactly as it does now.

In RegisterFragment, registration calls `new HttpRequest().Register(context, 1, params, url, callback)`. The same bare `1` shows up in login, forgot password, change password, Get_Info, UpdateProfile, LogOut, GetAllNoti and the cart and product view holders. In Volley, `Request.Method.POST` has the value 1, so each of these requests is sent as POST, but only someone who knows the value sees that. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` wherever it's needed. This leaves the runtime value and behaviour unchanged. I'm using Volley's own constant rather than a new local one so the call sites match the library the helper probably hands the value to.

Other callers of HttpRequest in files I haven't opened still need a look, so that no `1` is left anywhere. I should also check that no file already imports some other class named `Request`, because that would clash. There isn't really a behaviour to test. A build, plus a quick request such as login still reaching the server as POST, is enough.